When a user registers a second account within the same app session, the login dialog's account history does not list it correctly. The first registration works, but after logging out and registering again from the login dialog, the new account does not end up both logged in and listed alongside the first one in the history popup. The wanted behaviour: every account registered in a session logs in as expected and shows up in the login dialog's history, so users can switch between them later.

Two things go wrong. The login dialog is held as a singleton. When the same activity asks for it again, the existing instance comes back with whatever account list it loaded when it was built, so accounts stored since then never appear in the history popup. Also, YJRegisterByAccountDialog's notifyDataChanged returns early whenever isDialogUsable() is false. When registration succeeds, the login it starts can close the register dialog before the result arrives. The success is then dropped on the floor, probably so the follow-up handling that records the new account never runs.

For the singleton, I reload the list with setList from SDKLoginCredentialsImpl's getLocalAccountList on the reuse branch. The other two branches build a new dialog, which presumably loads the list itself. I'd rather not drop the singleton, since other code probably depends on it. For the register dialog, I keep the early return for failures, so a stale failure on a closed dialog stays ignored and the in-flight flag still clears as the comment describes. I let through a message that isValidLoginUser accepts even when the dialog is no longer usable. I still need to check that the code after the guard tolerates a dismissed dialog.

The test registers one account with fst_reg_type set to accpwd, logs out, and checks that the history lists exactly that account. It then registers a second one through gr_account_reg, checks that the two names differ, logs out, and compares the history as a set, since order isn't meant to be fixed. A registerOffered helper waits until the random account starting with "yl" appears, confirms the password, agrees, submits, and waits for the login. A history helper reads the popup ListView's adapter.